Uploading selected screenshots has several rough edges. After the first file of a multi-file batch is confirmed, the screen already accepts a second upload while the rest are still in flight. When an upload finally fails, the error toast appears but the "uploading" dialog stays up and the screen still thinks it is busy, so the user cannot retry. Reloading the image list can crash on an image without a display name, and it leaves the kept selection pointing at stale entries. The storage-permission prompt also closes itself before the answer arrives. All four should behave sensibly.

In `SelectScreenshotActivity`, `onCodeSyncSuccessful` sets `isUploadingInProcess = false` first, for every file. Only afterwards does it check whether the adapter's selection is empty before dismissing `mUploadingDialog` and showing success. So the busy flag drops as soon as the first file's answer comes back, while the dialog correctly waits for the last one. If the user confirms again mid-batch, the "后台有上传任务正在执行，请稍候再试" guard no longer fires. The flag should follow the same signal as the dialog. I'll move the reset inside the empty-selection branch, so the batch ends exactly when the success dialog appears. A separate counter of outstanding uploads is another option, but the selection already shrinks per file through `deleteSpecificFile`, and two sources of truth would drift.

On failure, `ScreenshotPresenter.onFailure` retries by bumping `retryUploadTimes`. Once it gives up, it only shows "上传失败，请稍后再次尝试". The dialog stays open and the busy flag stays set, so nothing can be retried. I'll have that final branch call `mView.dismissUploadingDialog()`, and make `dismissUploadingDialog` itself clear `isUploadingInProcess`. The presenter is the place that knows the batch is over, and the view method is the natural end-of-batch hook. Its comment should say it is called on failure and still hides nothing when there is no dialog or it is already hidden.

The reload path in `G2GLoaderCallback.onLoadFinished` builds fresh `ScreenshotEntity` objects and marks them selected by a case-insensitive match of the display name against `mAdapter.getSelectedImages()`. It calls `name.equalsIgnoreCase` directly, so a row whose display name is null throws. The adapter's selected list also keeps holding the old objects, which no longer exist in the data list. Anything that compares by identity, or flips `isSelect` on the selected entries, then acts on ghosts.

For the loader, I'll guard the null name so a nameless image is simply never selected. I'll collect the entities that end up selected, and after sorting I'll clear the shared selection and refill it with them before `update`. Matching stays by name only, on purpose. Same-named files in different folders still all get selected, and the comments will say a nameless one never does. `ScreenshotPresenter` has the same unguarded `displayName.equalsIgnoreCase` while marking selection, so it gets the same null check.

`RequestPermissionActivity`'s dialog button calls `ActivityCompat.requestPermissions(..., 1000)`, dismisses the dialog, and then calls `finish()`. The activity is gone before the permission result can reach it. Dropping `finish()` there keeps it alive to receive the result.

The tests need to pin down these points:
- A two-file batch stays busy after only the first `onCodeSyncSuccessful`: a second confirm shows the busy toast, and the list still empties once both mappings land.
- After the fake server refuses a batch, the failure toast appears and the uploading dialog is gone. Once the server accepts again, the same file uploads and a third mapping is recorded.
Loading the same rows twice keeps the first image selected, and the selected list holds exactly the reloaded entity. The cursor's second row has a null display name, which exercises the crash.
- The permission activity stays open after its button is clicked, and the last request carries code 1000.

To check the mid-batch state, I must let the background uploads finish without draining the main looper. For that I'll add a `waitQueued` helper to `HostTestBase`. Because the dialog runs its click from the main looper, I'll also add a `confirm()` helper that clicks the positive button and then idles the main looper.